The explore-tab test for the older main screen only checks that searching for one exact user name shows that user and that tapping the row opens the guest profile. Paging is never tested: pulling the user search list up past its threshold should load the next page of results below the first, and the first page's rows should stay in place. Nothing catches a regression where the next page replaces the first, comes back in the wrong order, or never loads. The test should cover more results than fit on one page.

Right now the test types "阿丽" plus the tag into the search box, waits for that row in the user list (page 0 of the search ViewPager), clicks it, and checks that CCGuestUserInfoActivity starts next. With only one match the result set is much smaller than a page, so the load-more path of the user search list is never used. The comment I'm adding assumes a search page holds ten users. I still need to confirm that against the search controller and server fixtures; I am not taking it from the lines here.

To make paging happen I'll register nine more users in ServerData, 路人0 through 路人8, each name carrying the tag. The comment says twelve users share the tag, with 我, 小王 and 阿丽 making up the rest, and that the first page ends at 路人6. So 路人7 and 路人8 can only show up through a second page. Searching for the bare tag instead of the full name brings back all of them. The exact split across pages depends on how the server sorts results, so that ordering needs checking as well.

To trigger the load I'll send touch events to the list's pull container, id_search_list_container: a down at 500 dp, moves to 300 dp and 100 dp, then an up. The positions are scaled by display density so the drag clears the pull threshold whatever the density. Scrolling the ListView to the end is another option, but I'm not sure the older pull widget loads on scroll, and the gesture is what a user actually does. Then I wait until "路人8" appears, so I know the second page has arrived.

The test should pin three things. First, 阿丽 from the first page is still in the list after the append; that is a not-null assertion on rowWith, whose result becomes an Integer. Second, 路人0 comes before 路人7, so the new page lands below the first and does not replace it. Third, clicking 阿丽's row still opens the guest user activity, so the flow the test already covers keeps working. Users are registered before the activity is built, so the server has them in place before the first search runs.